The My Academy class list and the course-card introduction should reflect how long a class's coursewares actually last. Progress should be the share of those minutes already studied, and the introduction should give the class's length in hours. That way learners see real completion and course length.

The existing play test drives courseware W1 until ZECoursewareSchedule records status "Y" at finishpercent "100%". It stops there and never checks what the learner then sees in My Academy. In this setup the class's coursewares total 130 minutes and W1 accounts for 30 of them. The progress label should therefore come out as 23% with the "完成度" caption. Likewise, activating a card for class 201's product should show "课程时长:2.17小时" in the introduction. Both numbers should come from summing courseware lengths. The class's progress and duration code still needs a look to confirm where those values come from today.

I am extending CoursewarePlayTest to open MyAcademyActivity. It waits until lv_layout_main_myclass holds one class, then asserts the text of tv_item_main_coachclass_progress. The rounding matters: 30/130 is about 23.08, and the label should read "23%". A class whose total is zero minutes also needs a guard against dividing by zero. Other tests get extended alongside this, including the activation introduction and a seeded order's time in MyOrderTest.